The workout plan overview has three problems. When a day row is bound again, for example after scrolling back into view, its circular progress bar can show another row's value instead of its own day's progress. The slide timer started on this screen keeps running after the screen is closed, so every visit leaves another timer thread behind. On API 12 to 18 the full-screen call never asks for the navigation bar to be hidden. Each row should show its own progress, closing the screen should stop its slider, and older devices should get the hidden navigation bar.

Three separate faults sit in this activity. In onCreate the Timer is a local variable that runs MyTimerTask on its own thread, first after 800 ms and then every 8000 ms, and nothing ever cancels it. So the thread outlives the activity and keeps ticking against a destroyed screen. In the adapter's onBindViewHolder, the progress bar that gets updated is probably a reference kept from when holders are created, so it belongs to whichever row was inflated last rather than to the row being bound. FullScreencall on API 12 to 18 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag.

For the timer, I'm turning the local into a field and cancelling it in onDestroy, before calling super. Cancelling in onPause and rescheduling in onResume would also work, but the timer is created in onCreate, so pairing it with onDestroy keeps one start and one stop. For the rows, I'm looking up prgbar_completeexercisestatus from holder.itemView inside onBindViewHolder, so every bind writes to its own bar. It has to be a local in the bind method, not shared state, because rebinding is exactly the case that fails today. For FullScreencall I'm using SYSTEM_UI_FLAG_HIDE_NAVIGATION and updating the comment to match. The sibling activities have the same View.GONE call and get the same fix.

The test should store a distinct progress per day in the medium_mode preferences, with day n holding n. It then opens the activity with PLAN 2, rebinds position 0, and checks that every visible row's bar reads position + 1. It should also record the Timer- threads before opening, confirm that exactly one new one appears, then destroy the controller and assert that thread finishes within a short join.